In the order screen, the local variables that build the order-list filter for each tab have misleading names. The ones called orderType and deliveryStatus actually carry a cancel state and an order status. Rename them to match what they mean, so the filter logic reads correctly and can be maintained without confusion. The values sent to the server must not change.

In getAll, the current tab (tags 0 to 3) picks three nullable ints and passes them in order to BoxApi.getOrderList, along with 81 and index. The first and third are named orderType and deliveryStatus. The values they hold (2 or 1 for the first; 1 or 6 for the third) look like a cancel state and an overall order status, not an order type or a shipping stage. So the names probably don't match the parameters of getOrderList. That makes the tab mapping hard to check or extend.

The fix is a pure rename: cancelState and orderStatus. Every value per tab stays the same, and so does the argument order. Nothing goes out over the wire differently. I still need to check that the parameter names on getOrderList mean the same thing. If they are also badly named, they would need the same rename in a separate change. There is no behaviour to test. At most, a test could check that each tab still produces the same three values it does now.